In the phone-verification screen, the SMS resend countdown is stored in a field called just `s`. The same field is read by the timer task, the UI handler and the reset path, so a one-letter name makes that code hard to follow and easy to break when it is touched. The field should get a name that says what it holds, with no change in behaviour.

The countdown field `s` starts at 180 and is used in several places. The TimerTask run once per second decrements it, puts it in `msg.arg1` and sends message 1. The handler's case 1 shows it with "秒后重新获取短信验证码". When it reaches zero, the task sets `sms_flag`, sends message 3, puts it back to 180 and cancels `t`. The refresh path also cancels `t` and sets it back to 180 before calling `getyanzheng()`. With the field named `s`, these reads and writes are hard to pick out.

I'm renaming it to `seconds`, a plain name for what it holds and shorter than something like `remainingSeconds`. This is a pure rename. Every use has to change together: the declaration, the `> 0` check, the decrement, the `arg1` assignment, the handler's text, both resets to 180, and the comment in the timer task that mentions resetting it. I'm not changing the thread access, the 180 literal or the message codes, so the countdown text, the timing and the reset logic stay exactly as they are. The field is private, so nothing outside this class should refer to it. A quick search for any remaining bare `s` in the class is still worth doing. No new test is needed beyond checking that it compiles and that the countdown still counts down from 179 after each request.